The flow files for the search and sync steps, among them ProfileSyncFlows.kt and ContentSyncCoroutine.kt, read a number of names that nothing in the project declares yet. These include the keys of a content query, a flow started from a query under options, the client's relay side and its pool's relay state, the relay-list combine step, the sync coroutine's helper factories, and a few small event, controller and repository classes. Because of this the module does not compile. Every name these files read should resolve. Where a path has no real behaviour yet, reaching it should fail loudly and name what is missing, not quietly yield nothing.

This file already collects names that the flow files read over classes still pending, such as ListSupport and the CatalogClient.subscribe overload. That overload copies the request map into a LinkedHashMap and hands it to startSubscription. The search and sync flow files now go further. They ask a ContentQuery for its primary and secondary keys, call startFlow, read a relay pool's state, and call a combiner and a result flow for the relay-list pipeline. They also use ContentSyncCoroutine's source, mapper, transformer and save action, several AppContext flows, and the classes that TaggedCollector's kinds 1 and 6–9 touch. None of these exist, so the files fail to build.

Where the meaning follows from members that already exist, I map directly. primaryKeys reads the query's cache and secondaryKeys reads its match, each cast to List<String>. startFlow is just subscribe(query, options). The MutableStateFlow<Float>.update helper assigns the value. AppContext.events hands back a ProfileEvents. For everything that nothing builds and whose body no file spells out, I throw an IllegalStateException whose message names the declaration. Returning null or an empty flow would let a wrong path run on with silent, plausible-looking results. A thrown error that names the gap is easy to trace.

I use extensions and top-level factories instead of editing ContentQuery, RelayPool, AppContext or PairHolder. That leaves those classes alone and keeps all of this in one place. Some names must match what other code expects. The client's new connection property returns ClientRelays?, so ClientRelays needs a pool field. Another file aliases ContentQuery as TaggedHolder. I add a top-level function also called ContentQuery, the zaps mapper taking addresses, a limit and a kind, which probably resolves through that same name. Its overload resolution against the class constructor still needs a check. I also need the FlowCollector import for ContentSyncSource's receiver type.

When each one fails matters. relayState, current and the AppContext flows (signerState, local, remote, saved, localState) are getters that throw on read. Any caller that merely builds a combine over them fails at construction, not at collection. ContentSyncSource, the ContentQuery mapper, Transformer, SaveAction and AppContext.provider work the other way. They return a lambda, Function2, TriFunction, FrameInvoker or Supplier, and only throw when invoked, so wiring them up is harmless. RelayReportCombiner and QueryResultFlow throw at the call itself. events builds a fresh ProfileEvents on every read, and only post throws. The key casts are unchecked, so a cache or match holding something other than strings fails later, at element use.

Alongside this, CatalogClient gains connection, which wraps relayPool into ClientRelays or gives null when relays are off. IoliteConfig gains relayListCacheTime, which the pipeline file imports as refreshInterval, and the pipeline file imports RelayUrl as Relay. The paging file gains PagingFlow. These are the other ends of the same names.

A test should check a few things. primaryKeys and secondaryKeys return the query's cache and match. startFlow yields the same flow as subscribe with the same arguments. update sets the state's value. connection is null without a relay pool and carries that pool otherwise. For the throwing declarations, it should check that each raises IllegalStateException with its own message. For the factory-style ones, it should check that building them does not throw and that invoking them does.